On the colour-pad passcode screens, the highlight animation keeps reposting itself every 500 ms after the screen's view is gone, so the loop outlives the screen. Also, every pad press writes the full passcode typed so far to the debug log. The loop should stop when the screen goes away, and the log should no longer reveal entered digits.

In PasscodeFragment2, randomHighlightTask reposts itself on handler every 500 ms, and only resetHighlights removes it. resetHighlights runs on pad presses to restart the animation, so nothing stops the loop when the fragment's view is torn down. The runnable then keeps touching padImages and highlightDrawables from a dead view. The fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null), guarded for a null handler, before calling super. Removing every message rather than just this runnable covers anything else queued on that handler. I also need to update the runnable's doc comment so it names onDestroyView as a second place that stops it. The pad click handler logs passcodeInput.toString(). I'll change that to log only the digit count, which still helps with debugging.

PasscodeFragment has the same loop and the same log, and ChangePassCodeActivity also posts to a handler, so they get matching cleanup in onDestroyView and onDestroy. A test should type a code in pad mode, destroy the screen, blank the pads and idle the looper for a few seconds, then assert that no pad gets a drawable again.